When an expected line is missing, `index` returns -1. Callers wrap it in `assertTrue(... >= 0)` and get a bare failure that does not say what was missing. A missing line should fail the test with a message naming the text, so those wrapper checks can go.

Right now `index` scans the output and returns -1 when no line contains the text. Tests like `projectileIsSpawnedAgainUnderANewUuid` therefore guard it with `assertTrue(index(...) >= 0)`, and that only reports "expected true". I am making `index` throw an `AssertionError` that names the missing text. Once it does that, a `>= 0` comparison can never be false, so the check in this test does nothing.

In this test I am dropping that assertion instead of turning it into a bare `index` call. It also pinned the second arrow to `#2`. The two count checks right after it already require exactly two arrows with the new-id pattern, both on the world side and on the console side, and they do not depend on which number the arrow gets. The test should still pin that the arrow is spawned twice at 0.50 65.62 0.50 in the overworld. Other callers that compare `index` against -1 or 0 probably need the same cleanup, and I still need to look through them.